LanguageModel stores each language's locale code in a field called index, with a getIndex() accessor. The name reads like a list position, which misleads anyone working on the language settings. The value should be named for what it is, a locale code, and behaviour should stay unchanged.

Today LanguageModel keeps a name, an index string and a selected flag. The only clue that index is really a locale code is the doc comment on getIndex(). Its main reader, the LanguageAdapter row click, passes getIndex() to LanguagePresenterImpl.changeLanguage. Read cold, that looks like a row position, so someone could easily wire in an adapter position by mistake. I'm renaming the field, the constructor parameter and the accessor to code and getCode(). That keeps the type a String and leaves the constructor's argument order alone, so callers that build models don't change.

An alias that keeps getIndex() alongside getCode() would keep the confusion alive, so every reader moves to the new accessor. That includes the adapter's onClick and its class comment. Any other getIndex() callers, and anything reading the model from layouts by property name, probably need a look too. toString keeps its format and now prints code. A small test should check that getCode() returns the constructor's code and that the adapter passes that code to changeLanguage.